The result-code helpers in AlipayResultCodes have been renamed, and this manager still calls the old conversion names, so it no longer lines up with that class. The retry decision and terminal error handling should behave exactly as before, using the helpers' current names.

In the result handling of MtrBelvoRiaManager, the code is first converted to its iPay form only so that AlipayResultCodes.shouldRetry, together with innerSilentUpdate, can decide whether to retry. A retryable result returns at once with no callback. Otherwise the code is converted back before processErrorCodeBefore, the qrCode pickup and the callback. The comment above these lines already states that contract. The problem is only that the two conversion calls use names the helper class probably no longer has, so I switch both calls to the current names and leave the order and control flow as they are.

I still need to check that the renamed pair does the same round trip as before. Converting and then converting back must give the original code for anything that is not retried, or processErrorCodeBefore would get a different value. A test should pin this down: a retryable code returns with no callback, and a non-retryable code reaches processErrorCodeBefore and the callback with its original value.